The feed screen's composable body still drives the Compose runtime through short, unclear calls on an oddly named composer type: x0, A0 and t. Sibling renderers are moving to the runtime's real API: ComposerImpl with shouldExecute, skipToGroupEnd and consume. This file should follow them so that the whole module compiles against one consistent runtime surface. Both keyed bodies should keep their current skip behaviour: run unless the low two bits of changed are binary 10, and otherwise skip to the group end.

FeedScreenContent holds two bodies chosen by key. Each one casts the incoming composer to androidx.compose.runtime.a. It then calls x0(changed & 1, (changed & 3) != 2) to decide whether to run, and A0() when it skips. Key 1 also reads the tracker local through t(LocalDensityKey.local). The related renderers now cast to ComposerImpl and use the named methods, so a leftover cast here to the old type probably either fails to compile or mixes two runtime facades in one module.

The mapping is mechanical, but one detail needs care. The old x0 took the force flag first and the "not skippable" boolean second. shouldExecute takes them the other way round. It gets the boolean (changed & 3) != 2 first and the int changed & 1 second, the same order SearchAnalyticsContent and ComposeRenderHelper now use. If I swap them back by mistake, either the code won't compile or the bodies will skip at the wrong time. I'm not going to add a local wrapper that keeps the old names. The point is to have one named API across files, and a shim would hide the argument reordering instead of fixing it. A0 becomes skipToGroupEnd and t becomes consume. I also need the ComposerImpl import. The rest of the code stays as it is: the withParams call, the rememberLambda keys, currentParams and StepsPadded.

I still need to check that any remaining callers or helpers in this file don't use other members of the old type. I should also confirm that ComposerImpl exposes these methods with these signatures. A test should pin the skip condition for both keys: changed values whose low two bits are 2 must skip without emitting content, and other values must run the body. For key 1, the tracker consumed from LocalDensityKey.local should reach the step content together with the current params.